The audio player screen has several small faults that show up around lifecycle changes and errors. The paused time display starts blinking even when the service is paused on a different playlist. Sharing an item with no title or link still produces a "listening to" sentence with nothing in it. A ringtone or permission flow that is under way is forgotten if the screen is rotated. Leaving the screen while the service bind is still pending leaves the connection open and the blink timer running. The error dialog records the failing address in cases where it should not. Each of these should behave correctly.

When the service connects, the activity calls updateSeekBar and then starts blinkTimer whenever audioService reports PlaybackState.Paused. It never checks which playlist the service is paused on, so opening a different playlist while another one is paused makes this screen's time display blink for audio it does not own. I'll add isPlayingCurrentPlaylist() to that condition. The comment says this mirrors what the Paused broadcast does, and that broadcast path probably checks the playlist too, but I still need to confirm that.

describeItem builds a string from the title, album, artist, year and URI. It then always passes the result through R.string.listening_to, even when the string is empty. For a null item, or an item with neither a title nor a URI, callers get the format text around an empty value instead of something they can recognise as empty. I'll apply the format only when the description has content, and update the doc comment so it says "" is returned in that case.

On teardown, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true while serviceBound is still false. The connection then leaks, and a later callback can arrive after the screen has gone. Unbinding when either flag is set fixes this, and both flags are already cleared right after. blinkTimer also keeps running after teardown. I'll stop it there rather than in some pause-specific branch, because onServiceConnected starts it again if the service is still paused. That is also why the connect-time check has to be correct.

pendingRequestCode and pendingRingtoneType are not saved with the other state such as LastBad7Html and ShowingTrackInfo. After a rotation during a ringtone or permission request, the result therefore comes back to fields that have been reset. I'll save both in onSaveInstanceState and read them back with a default of -1, so older saved bundles restore to "nothing pending". Two smaller fixes go in as well. In the asset track-info path, playlist.folder is read even though the comment only assumes playlist is non-null. A null check there is cheap, and the existing folder logic already treats a null folder as "no folder". In the error dialog, isNewErrorHtml is called just for its side effect and its result is ignored. It probably records the URL every time. I'll set lastBadHtml directly, and only for a live stream whose trackMetadata is null or TrackMetadata.empty(). That looks like the case the remembered URL exists for, though I should check where lastBadHtml is read.

Tests should cover these cases. describeItem(null), and an item with neither a title nor a URI, should both return "". An item with only a URI should still be formatted. After a rotation with a pending request, pendingRequestCode and pendingRingtoneType should keep their values. Tearing down the screen before the bind completes should unbind the connection and leave the timer stopped. Connecting while another playlist is paused should not start the blink. A null playlist on the asset path should not crash.